Several listeners and constructors copy a parameter into a local variable with a different name and then use only the copy. In the videos response listener, `response` is aliased as `jsonObject`. Readers have to work out that the two are the same object. The wanted outcome is code that uses the parameters directly, with behaviour unchanged.

In `onResponse`, the first statement assigns `response` to `jsonObject`. After that, only `jsonObject` is used: it goes into the debug log line and it is the object `getJSONArray("values")` is called on. The alias adds no null check, copy or conversion, so it is just noise. I'll drop it and reference `response` in both places. The log text, the `TAG` value, the `saveVideos` call and the navigation-menu setup stay the same. So does the existing behaviour where a missing "values" array throws inside the try, which means nothing is saved and no menu listener is set.

The same pattern exists in the shop response and error listeners, which alias `response` and `error`. It also shows up as temporary locals in the video adapter's `onCreateViewHolder` and in the `ElevationOverlay` constructor. I'll clean those up together so the style is consistent. This is a pure refactor, so the existing tests should pass unchanged. A test could confirm that a payload without "values" still leaves the menu listener unset.